Opening a shared plan from a share code goes wrong when the server's reply breaks off part way. The connection succeeds, the response headers arrive and the body is cut short. In that case the app should treat the attempt like any other network failure. It should show the same "no internet connection, cannot open shared plan" message and add no plan to the database. Today a half-received response is probably treated as data, which can leave a broken or partial plan behind.

The shared-plan test starts a stub ShareServer on the port taken from the share_server_url string. It checks that opening a code gives the no-internet message and leaves the Plan count unchanged. It also covers the case where the network is switched off. What it does not cover is a reply that starts well and then stops. In that case the client probably parses whatever bytes it got, or treats an early end of stream as a normal finish. Either way a truncated JSON body could reach plan creation. The client-side handling of a truncated body still needs a look and may need fixing elsewhere. At the least, the read or parse error has to fall through to the same failure path as a missing connection.

To exercise this in the test I need the port as a field rather than a local in setUp. Then I can open a plain ServerSocket on it and answer one request by hand. The answer is a 200 with chunked transfer encoding that declares a chunk of size 0x40 but sends only a short fragment of JSON. I write it on a small thread, the socket closes when the block ends, and it swallows IOException. This fakes a dropped connection more faithfully than anything the ShareServer stub offers.

The test should pin down two things. The message shown must be the existing no-internet string, not a crash or a new message. The Plan count must stay at its earlier value. The socket is closed afterwards so the network(false) steps that follow are unaffected.